When no digital identities have been saved yet, the history screen's adapter fails. The lookup comes back with its "NON_EXISTING_KEY" placeholder, and that placeholder is passed on to JSON parsing. A fresh install, or a user who has never stored an identity, should see an empty identity list rather than a failure.

Right now HistoryAdapter reads the Base64-encoded "digital_identities" key from the "netset_secure_auth_data" preferences, with "NON_EXISTING_KEY" as the default. Only when the value differs from that default does it Base64-decode it. Otherwise the sentinel string itself goes into new Gson().fromJson with the DigitalIdentity list type token. That text is not a JSON array, so Gson probably throws a syntax or type error instead of returning a list. The cause is that the sentinel carries on into parsing.

I'll add an else branch that sets identitiesJson to "[]". The parse then yields an empty ArrayList, and whatever reads identities keeps working without a null check. Returning early or null-guarding after the parse would work too, but feeding an empty array keeps one path through the existing parse. I'll also update the comment to say that having nothing stored means an empty list.

A test should pin two cases. With no stored key, the adapter builds with zero identities and no exception. With a stored, Base64-encoded JSON array, it still decodes and parses as before.